The video kit's LiveData event bus is typed against classes whose names are unclear (r38, kw6, hx8 in com.tortetia.litegames) instead of the standard AndroidX lifecycle types. Callers get back one of these unclear types from every `with(...)` overload and have to pass matching owner and observer types. That makes the bus awkward to use from ordinary Android code and hard to read. The bus should expose and extend AndroidX `MutableLiveData`, and it should accept a plain `LifecycleOwner` and `Observer`. Its behaviour must not change: one bus per event type, sticky and SINGLE handling, and the keyed observers.

Right now every public `with(...)` overload of LiveDataEventBus, and the private `withInfo`, return `r38<T>`. `withInfo` ends with an unchecked cast of the cached bus to that type. The inner BusLiveData extends `r38<T>`. It overrides `observe(kw6, hx8<? super T>)`, `observeForever(hx8<? super T>)` and `removeObserver(hx8<? super T>)`. ObserverWrapper implements `hx8<T>` and holds the wrapped `hx8<? super T>`. What these three types are is unclear from their names. Their roles are plain from how they are used, though: a mutable LiveData, a lifecycle owner, and an observer. So the bus is already built as a MutableLiveData subclass; it is only spelled in terms of these unclear types.

What I want is for the bus to speak AndroidX lifecycle directly. I will import `androidx.lifecycle.MutableLiveData`, `LifecycleOwner` and `Observer`. Then I will swap each use: the return types of the four `with` overloads and `withInfo`, the cast at the end of `withInfo`, the superclass of BusLiveData, the parameter types of the three overrides, ObserverWrapper's interface, its field, and its constructor parameter. I considered keeping the current types and adding an adapter that wraps a standard Observer into an `hx8`. I am not doing that. BusLiveData's overrides carry `@Override` and must match the superclass signatures exactly, so the base class and the parameter types have to agree. An adapter layer would also double-wrap observers. `removeObserver` depends on identity, and it drops the cache entry under the wrapper's key, so double-wrapping would get in its way.

I am not touching the logic inside the bus. `mCacheBus` still keeps one bus per event type. Later calls with a different `classType` still get the same instance through the unchecked cast. `observe` still keys on the event type plus `owner.toString()`, so repeated observes by one owner share a key. `observeForever` still registers every forever-observer under `mEventType`, so on a SINGLE bus only the latest one stays registered. `removeObserver` still calls super first and then drops the cache entry so the key can be registered again. ObserverWrapper still forwards changes only once data has been set. Sticky and SINGLE handling in `withInfo` stay as they are.

Changing only types has a risk. If any override no longer matches a method of MutableLiveData, it would stop being invoked. The `@Override` annotations turn that into a compile error, which is what I want. Any caller that stores the result of `with(...)` as `r38`, or passes `kw6`/`hx8` instances, will stop compiling. I still need to search for those call sites and move them to the AndroidX types. I also need to check whether r38, kw6 and hx8 are referenced anywhere else. The change in how callers are typed matches what is happening elsewhere: UploadTask and DownloadTask are moving from ResultCallback/ResultBuilder to JSCallback and `Result.builder()`.

The generic bounds need care. `Observer<? super T>` on the override parameters and on the wrapper field must stay contravariant, so an `Observer<Object>` can still observe a typed bus. The wrapper implements `Observer<T>`, which is what the superclass expects to register.

A test should pin down the following behaviour:
- Two `with` calls for the same event type return the same MutableLiveData instance, even with different classes.
- `observe` with a real LifecycleOwner in a started state delivers a value posted after registration.
- Two forever-observers on a SINGLE bus leave only the second receiving values.
- After `removeObserver`, the same observer can be registered again and receives values.
- A sticky bus behaves as it does today for an observer registered after a value was set.